The favourites screen, like the other activities, still carries old-style noise: it casts findViewById results to FrameLayout and GridView, casts an int width to float, and opens SharedPreferences with a bare 0 as the mode. Lint and readers flag these as redundant or unclear. The code should express the same behaviour without the redundant casts and with a named mode, so it is easier to read.

In AllFave.onCreate the ad-width calculation writes `(float) outMetrics.widthPixels` into a float, even though int-to-float widening happens anyway. The loop over MainActivity.prefsNames calls getSharedPreferences(name, 0), and 0 is the value of MODE_PRIVATE. The ad container and the grid are fetched with explicit (FrameLayout) and (GridView) casts. findViewById is generic on current AppCompat and infers the target type, so those casts are redundant. None of this is a bug. It is warning noise, and the magic 0 hides the intent that the files are app-private.

So I drop the casts and use MODE_PRIVATE, which gives identical behaviour. The same cleanup belongs in Liked, Hekam_Text, MainActivity and FavoriteAdapter, so the codebase stays consistent, and I make those edits alongside this one. I leave the known quirks alone on purpose: getAll().size() is reread on each pass, and a missing index key falls back to "0". Changing them is a separate concern and would alter behaviour. Type inference takes the target type from how adContainer and gridView are declared, and I expect they are FrameLayout and GridView, but the compiler will confirm it. There is nothing new to test. A smoke check that the favourites grid and adaptive banner still appear with the same counts is enough.